The portrait collage screen breaks in two cases. If it is re-created, for example when it is turned after a cell was deleted or restored after the process was killed, it comes back with no grid because its layout and image count reset to zero. When saving the picture fails, sharing either crashes or silently opens the share screen with an older, unrelated picture. The screen should rebuild its grid from its launch data every time. A failed save should tell the user "Could not save the picture" and keep them on the screen. The square and Facebook screens need the same fixes.

Today `onCreate` in the portrait screen reads `imageview_count` and `layout_id` from its intent only when `GridActivity.active` is true. That static flag reflects whatever happened elsewhere in the app, not what this screen was launched with. Once it is off, `layoutId` and `imageCount` stay 0 and the grid fragment is built from those values. Deleting a cell and then turning the device probably leaves the flag off. A process restore probably does too. In both cases the activity still has its original intent, so the extras are there to read. The guard only throws them away. I will read the intent unconditionally and keep the null check and the existing defaults of 2 and 0. I am not going to store the values in saved state. The intent already survives re-creation, so that would be redundant.

Save failures have a separate cause. `saveBitmap` stores its result in the `savedUri` field, and the field is never reset. When the write throws, the method returns whatever the previous save left there, which is either an old file or null on the first attempt. `shareImage` then calls `shareUri.toString()`. That either crashes or shares a picture the user did not just make. I will clear `savedUri` at the start of `saveBitmap` so a failed write reliably returns null, and update its doc comment to match. In `shareImage` I will start the share activity only when the URI is non-null. Otherwise the screen shows a short "Could not save the picture" toast and stays where it is. The recycling of `gridBitmap` after that branch still runs either way, because nothing later needs the bitmap. I considered throwing or returning a boolean instead. A null URI fits the way `CollageActivity.saveBitmap` will report failure, so all screens behave the same.

I also noticed a teardown ordering problem. `outsideTouchLayout.removeAllViews()` runs before `releaseViews(outsideTouchLayout)`. So `releaseViews`, which probably walks the children to release their drawables, finds nothing left to walk. Calling it first lets it reach the cells before they are detached.

The same two fixes belong in `FbActivity` and in the shared `CollageActivity` path that the square screen uses. `FbActivity` has a further bug: it sets the share flags on `launchIntent` instead of on the intent it actually starts, so that needs correcting while I am there. `CollageActivity.saveBitmap` currently falls through after a caught exception and still scans and returns a URI. It needs to return null at that point.

Tests should cover each family: square, portrait and Facebook. For each one, the test opens the screen through the real dashboard and picker path, deletes a cell so the flag goes off, and re-creates the activity. It then asserts that the grid is inflated again and that the screen tears down without error. Holding on to the `ActivityController` instead of just the activity makes the re-creation possible. A second test should make external storage unwritable and trigger a share. It should then check that `ShadowToast` shows "Could not save the picture" and that no share activity was started.